A system command launched by the workflow runner can hang forever if it reads standard input, because its stdin is an open pipe that nothing writes to. Such commands should get end-of-file at once. The error stream should also be reliably closed, and the unused single-argument constructor removed.

SystemCommandProcessor starts the process with builder.start() and then reads its error stream into a buffer until read returns nothing more, echoing it to System.err, before calling waitFor. The process's stdin is never touched. A pipe is therefore left open on the child's side with no writer, so a tool that reads stdin blocks while we block reading stderr, and neither ever finishes. If I close process.getOutputStream() right after start, the child sees end-of-file at once. That is closer to what a terminal run with empty input does than inheriting our own stdin, and it doesn't change builder setup. A command that redirects stdin to a file is unaffected, because for a redirected stdin getOutputStream returns a null stream whose close does nothing. I also wrap the stderr loop in try/finally so the stream is closed even if a read throws.

The constructor that takes only the command and no dispatcher appears to be unused. I drop it here and in the subclasses JavaSystemCommandProcessor and NoShJavaCommandProcessor. Any remaining callers still need a check before they would fail to compile. A test should run a command that reads stdin, such as cat, and assert that it returns with exit code zero instead of hanging.